The rules page builds every field callback from one helper class and picks its behaviour by a byte tag. That helper does two unrelated jobs. It writes a value straight into a piece of state for the kind, action, value, source and delay fields. For the colour and group pickers it looks up a key in the id map. Because the two jobs share one class, it is hard to tell what a given call site does. The page should instead use callbacks that each do one job, and every field must behave exactly as it does today.

Right now `RulesPage` creates `RuleFieldSetter` in two different forms. One form takes only a state and a tag. That covers kindState with 16, actionState with 17, valueState with 15, sourceState with 14 and delayState with 13. The other form takes the `byId` map, a state and a tag. That covers the colour select with kindState and tag 1, and the group select with groupState and tag 0. Each result is remembered through `composer.P()` and `composer.k0`, and it is rebuilt only when `composer.f` or `composer.h` report a change. That caching logic stays as it is, and only the constructed type changes.

The lookup job already has a proper home. `LabelLookup` is a `ResultCallback` holding an entries map and a setter. It stores the key of the first entry whose colour equals the given value, or null. So I point the two map-based call sites at `LabelLookup` and the five plain setters at `StateUpdater2`. I am not adding more tag branches to `RuleFieldSetter`. I keep the same tag bytes at each site so the behaviour chosen per field does not shift. I still need to check that `StateUpdater2` handles tags 13 through 17 the way `RuleFieldSetter` did, and that `LabelLookup` handles tags 0 and 1 the same way.

There is a typing wrinkle. `RulesPage` holds its states as `h83`, but `LabelLookup`'s existing constructor takes a `MutableState`. I am adding an overload that takes a `LinkedHashMap`, an `h83` and a byte, and delegates with a cast. That rests on the rule that every state the app makes is a `MutableState`. An `h83` built some other way would fail the cast at construction time, so the constructor comment should record that rule. I also need to confirm that `byId` really is a `LinkedHashMap` so the new overload is the one chosen. After the switch, `RuleFieldSetter` may have no callers left, or only callers elsewhere. That needs a search before I decide whether to remove it.

Tests should cover both kinds of callback. For the colour and group pickers, a value should store the key of the first matching entry, and a value that matches nothing should store null. For each of kind, action, value, source and delay, invoking the setter should write into the right state and leave the others alone.